The card desk at program start is still built with the old constructor, which took one hard-coded card plus block reasons and sub-reasons. CardDesk now takes the customer and registers its cards separately. The demo wiring needs updating so it builds again, and the sample debit card stays linked to the demo account.

Today the startup wiring in ProgramStart builds CardDesk positionally. It passes an id, a product code, a masked PAN and the account IBAN, then a map of block reasons ("SMARRIMENTO", "FURTO") and a nested map of sub-reasons, then CARD. The CardDesk API has probably changed to take the customer id and the channel, with cards added through a fluent card(...) call that takes a Kind enum. So this call site no longer matches. I update it to match the chaining style the other desks here already use, such as CbillDesk with .biller(...).

The new call passes bank.customerId() and CARD. It registers "DC0001" as CardDesk.Kind.DEBIT with the label "Carta di debito", the account id, the IBAN, the same masked PAN and the status "A". The reason maps drop out of this call, so I need to check that CardDesk now supplies block reasons itself. A test should confirm that the desk lists one debit card tied to account.id with the original masked number, and that blocking it still offers loss and theft.